The home screen's time checks are cluttered with redundant casts. The pop-list refresh, the visitor tip dialog and the praise dialog each pass a value that is already a long through a (long) cast before calling getTimeExpend. A similar redundant int cast appears elsewhere. The casts add noise and imply a type conversion that never happens. The code should read cleanly, with no change in when any request or dialog fires.

In the home activity, startTime is declared as a long and assigned from SPUtils.get, already cast to long at that point. Each later call to getTimeExpend still wraps it in another (long) cast. There are three such calls: the pop-list check against 3 hours, the visitor tip check against 7 units of 24 hours, and the praise check against 5 * 24 hours. The extra cast does nothing at runtime. It makes the reader wonder whether startTime has some other type, and IDE inspections probably flag it. The fix is to pass startTime directly.

I am leaving the cast on the SPUtils.get result alone. That value comes back as a generic object and really needs the conversion. The new Long(0) default is old style, but changing it is outside this tidy-up. The conditions, thresholds, stored keys and the moment endDateTime is saved all stay exactly as they are. So the behaviour, including the startTime == 0 first-run case, is unchanged. The same cleanup applies in the search details activity, where result.getItemId() is cast to int before being assigned to mType. Dropping that cast assumes getItemId already returns an int, which I should confirm from its signature. No new test is needed beyond the build compiling. Any existing tests on the fetch and dialog timing should keep passing unchanged.